Filtering the hotel group list in the hotel groups dialog starts a background subscription that nothing tracks. If the dialog is dismissed while a filter is still running, the result can arrive afterwards and touch a dead dialog. Filter work should end with the dialog's lifecycle, like its other subscriptions.

Right now `filter` builds an Observable from `originHotelGroupList`. It matches each entry's `cardNo` case-insensitively with the default Locale, applies `RxUtils.rxSchedulerHelper()`, collects with `toList`, and subscribes to call `initHotelGroups`. The Disposable that `subscribe` returns is thrown away. Nothing cancels the chain when the dialog goes away, so a late emission can still run `initHotelGroups` against a dismissed dialog's views. Each keystroke also starts a fresh, untracked chain.

The dialog apparently already has `addSubscribe`, which I take to register a Disposable for cleanup on dismiss. So I only need to wrap the whole chain in `addSubscribe(...)` rather than keep a Disposable field by hand. I should still check that `addSubscribe` is really cleared when the dialog is dismissed. The empty-keyword branch calls `initHotelGroups` synchronously and needs no change. One possible test: dismiss the dialog during a filter and assert `initHotelGroups` never runs afterwards.